Presenter constructors, SplashPresenter among them, take their app-manager dependency as the opaque type com.jess.arms.b.c_2. That name hides what the parameter is and keeps the code tied to it. The constructors should take the framework's readable AppManager type so the presenters read clearly and match the rest of the app.

SplashPresenter's constructor takes a parameter named lifecycle whose type is written out in full as com.jess.arms.b.c_2. The body only calls super(model, view) and stores the RxErrorHandler, so the parameter is accepted and then ignored. It is unclear what c_2 stands for, and the same type appears in HomePresenter, LoginPresenter, the version presenters and App. The aim is to move every one of them to com.jess.arms.integration.AppManager together. If only some files moved, the generated factories and the AppComponent wiring would disagree on the type and compilation would probably fail.

For this presenter, I import AppManager and change the parameter type. I leave the name and the parameter order alone so call sites stay valid. I could keep the fully qualified form, but an import matches how the other presenters are written. The _Factory classes, including SplashPresenter's own if it has one, need a look to confirm they now use Provider<AppManager>. A compile of the whole module is the real test. A small test that builds SplashPresenter through its factory would also pin the constructor signature down.